Several call and signalling settings are fixed in code: loopback, camera frame rate, hardware codec use, audio start bitrate, audio codec, heartbeat interval and idle-count limit. They cannot be tuned without editing the call sites. They should come from the same shared configuration that already supplies the video resolution, bitrate and codec.

Today, when `peerConnectionClient` is null, the Webrtc code builds `PeerConnectionParameters` from a mix of sources. `videoCallEnabled` and several `SPUtil` values feed in: video and screen sizes, `videoStartBitrate`, `videoCodec` and `noAudioProcessing`. Next to them sit literal `false` for loopback, `10` for camera fps, `true` for hardware codec, `100` for audio start bitrate and `"opus"` for the audio codec. LeInitManager does the same with `hbElapse = 10` and `nIdleTimesMax = 3`. The fix is to read these from `SPUtil` fields (`IS_LOOPBACK`, `CAMERA_FPS`, `IS_HW_CODEC`, `AUDIO_START_BITRATE`, `AUDIO_CODEC`, `HEART_BEART_ELAPSE`, `IDLE_TIMES_MAX`). This is better than adding more constructor arguments or a second config object, because `SPUtil` already feeds the neighbouring values.

The new `SPUtil` fields need defaults that match the old literals, so behaviour stays the same unless someone configures them. Because the client is built once and reused until stop nulls it, a new value only takes effect on the next build. A test should check that the defaults equal the old literals and that a changed `SPUtil` value reaches the parameters after a stop/start. The final trailing `false` argument stays hardcoded.